The category screen crashes when the server returns an empty category list, or when another screen sends a category id before the categories have loaded. The per-category cart counts also come out wrong because invalid and valid cart items are applied separately. The screen should survive both cases without crashing and show counts that reflect the whole cart.

When the category result arrives, the fragment assigns `list` and immediately requests goods for `list[0].id`. In `initTopAdapter` it marks `topAdapter.data[0]` as checked when `topId` is 0. Both throw an index error on an empty list. I'll guard the request with `list.isNotEmpty()` and use `firstOrNull()` for the check flag. That way an empty response just gives an empty tab strip. Separately, the observer that receives a positive top id sets `topId` and calls `initTopAdapter()`. That function reads the lateinit `list`, which may not be assigned yet if the event beats the category response. I'll check `::list.isInitialized` before calling. The stored `topId` is not applied once categories arrive, because the category handler sets `topId` to 0 before calling `initTopAdapter`. I should check whether that handler resetting `topId` to 0 discards the earlier id; that is a separate issue I'm not changing here.

For the cart badges, `filterList` is called twice on the IO dispatcher, once with `invalidCart` and once with `validCart`, and each call posts a redraw. If `filterList` recomputes counts from scratch, which I still need to confirm, the second call probably overwrites the first. Passing `invalidCart + validCart` in one call counts everything in one pass and posts one redraw. Tests should cover an empty category list, a top-id event arriving before categories load, and counts for a cart that has both valid and invalid items in the same category.